The LAN setup step adapter is hard to read and no longer fits with the code around it. Its methods have single-letter names, so nobody can tell which one builds a step, checks it, reports an error or handles Back. Colours, icons and dialog strings come from holder classes under unclear names. The "pick a folder first" dialog is built through an unreadable chain of calls. The setup dialog now uses the stepper's named listener API and its verification error type, so this adapter needs to match it. Behaviour must not change.

Today the adapter builds each page in `t(int position)`, which ignores the position and returns a new `SmbFolderStep(c)`. The step's `a()` reads `Settings2.getSmbServersNow()` and returns a `StepMessage` reading "no smb folder" in two cases. The first is when the list is null, its items are null, or the items are empty. The second is when every configured server has no folders. Otherwise it returns null. `b(StepMessage)` gets a drawable, wraps it, mutates it and tints it, then builds a dialog through `a1.f_2.d_2` with the calls `C`, `e`, `y`, `m` and `B`. `h()` passes the back press to `folderView.handleSubclassBack()`, and `k()` calls `folderView.refresh(true)`.

None of this wrong in behaviour, but it can't be maintained. Nothing tells you what `a`, `b`, `h` or `k` do, or what `ColorRes.q` or `ResourceIdsString.h1` point at. The setup dialog that hosts this adapter already implements `StepperLayout.StepperListener` with `onError(VerificationError)`, and it calls `stepAdapter.handleBackPress()` and imports from `app.steps`. So this file has to move to the same vocabulary. It should take the step base classes from `app.steps`, use the stepper's `VerificationError` in place of `StepMessage`, and override the meaningful method names. Those names are `createStep`, `verifyStep`, `onError`, `handleBack` and `onSelected`. The adapter's context field also becomes `context` in place of `c`.

For resources I'll reference `R` directly and drop the holder classes. For the title text colour I'll use `R.color.grey_900`, for the back tint `R.color.icon_dark`, and for the icon tint `R.color.fab_color`. The close icon is `R.drawable.ic_close_black_24dp`. The dialog strings are `folder_required_title`, `folder_required_message` and `ok`. The dialog should go through `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `icon` and `show`. I could keep the holder classes and only rename their constants. But that keeps an extra layer of indirection that the other views here don't use, since the folder view already reads `R.string` directly. I need to confirm each mapping gives the same colour and text the old constants did, so the screen looks the same.

The edge cases to keep are in verification and tinting. The check must still treat a server with no folders as not counting, and keep scanning until one server has at least one. A missing list and an empty list must both give the same message. The icon must stay `mutate()`d after `DrawableCompat.wrap`, so tinting it doesn't recolour other users of the same drawable. `Objects.requireNonNull` around `getDrawable` should stay, so a missing drawable fails loudly rather than producing a dialog with no icon.

Other code has to agree with these names. `AbstractStepAdapter` in `app.steps` probably needs to declare `createStep(int)` and expose a `context` field. `AbstractStep` needs `verifyStep`, `onError`, `handleBack` and `onSelected` with matching signatures, or the `@Override`s won't compile. That still needs a look. The colour, drawable and string resources named above must exist in the project's `R`. The Material Dialogs dependency has to be on the classpath, which the folder view's new imports suggest it is.

A test should pin the verification rules. A null or empty server list gives a `VerificationError` with "no smb folder". A list where no server has folders gives the same error. One server with a folder gives null. It should also check that `handleBack` returns whatever `handleSubclassBack` returns, and that `onSelected` triggers a refresh with true. If possible, a UI check should confirm the error dialog appears with the folder-required title, message and OK button.